The terminology flashcard screen schedules its tips with bare millisecond numbers: 2000 to show a tip and 5500 to hide it. These numbers are scattered across several places. Each should be defined once with a clear name, so the timing is readable and can be tuned consistently.

In TerminologyContainerFragment, mHandler posts mRunnableShowTip with a 2000 ms delay in two places: after the card flips and when the view is first set up with bFirstView. It posts mRunnableHideTip with 5500 ms after showTip runs. The meaning lives only in the comments ("2 seconds after the flip", "5.5 seconds"). If someone changes one show delay and not the other, the two paths drift apart quietly. I will give each duration a named constant, TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME, with the same values, and use them at every call site.

The parent FlashcardContainerFragment is getting similar cleanup, where SyncUserService.schedule takes a named work type instead of 3. This is the same idea: no bare magic values. I still need to decide where the constants live. They could go in this class or in the base class if other containers share them. Nothing should change in behaviour. A test, if anyone writes one, should check that the show tip still fires after 2000 ms and hides 5500 ms after it appears.